The device details model has two fields named `memoryFree` and `storageFree`, but they actually hold total storage and the CPU count. The misleading names invite misuse. The names should say what the values are, and the mapped data should stay exactly as it is now.

Today `DeviceInfo` fills `DeviceDetails` by calling `setMemoryFree(storage)` and `setStorageFree(cpu)`. So the field called free memory carries total storage, and the field called free storage carries the CPU count. The constructor's comment repeats the wrong story: it says the parser passes total memory, free memory and free storage. `ApplicationJsonMapper` then reads `getMemoryFree()` and `getStorageFree()` into its locals. The values are consistent end to end. Only the names lie. That matters because the constructor takes three adjacent longs, and swapping them still compiles, so wrong names make a silent mix-up easy.

I will rename the fields, constructor parameters, getters, setters and the constructor comment in `DeviceDetails` to `storageTotal` and `cpuCount`. The callers in `DeviceInfo` and in the mapper then need to follow.

In the mapper, I only switch the getters. The locals `memoryFree` and `storageFree` keep their names for now, because how they are emitted later probably determines the serialized output, and that needs a look before touching it.

A test should build `DeviceDetails` with distinct values for memory total, storage total and CPU count, run it through the mapper, and check that each value lands where it did before. Distinct numbers make any swap visible.